The meet list screen no longer builds against the shared helpers it calls. The dialog helper, the blur setting on the list adapter, the other-user profile launcher, and the chat and invite helpers have had their parameter names changed. This screen still passes its arguments under the old names. I want this screen brought in line so the project compiles again, with nothing changing for the user. Limited viewers should still see blurred rows, and taps should still open the right profile. The VIP upgrade dialog should still close, dismiss and navigate as it does now.

Today the fragment passes several arguments by name to helpers shared across the app. It builds a `SeeAdapter` and calls `setNeedBlur(isLimitedShow)`. A row tap calls `OtherUserInfoActivity.start(..., sex = ...)`. The invite flow passes `position = position` and the chat call passes `isInv = ...`. The diamond-VIP upgrade dialog goes through `PopUtil.createControlDialog` with `autoDismiss`, `showClose`, `rightMsg` and `clickListener`. Other screens are being moved to a common vocabulary at the same time: `closeId`, `ids`, `autoDismissByClick`, `okTxt`/`okListener`, `cancelTxt`/`cancelListener`, and `msgEditByUser` on the socket message. So these shared signatures have probably been renamed, and this file's named arguments no longer resolve.

The cause is only naming. My fix is to rename each named argument at its call site and leave the values alone. I could switch the calls to positional arguments, which would dodge the names. I won't, because these helpers have many optional parameters with defaults, and positional calls would quietly bind to the wrong slot the next time the order changes. Named arguments that match the current signatures are the safer choice. Adding overloads or shims with the old names would just keep two vocabularies alive.

Each mapping needs a quick meaning check, not only a rename. `setNeedBlur` becomes assigning the `needBlur` property inside the same `apply`, still fed by `isLimitedShow`. `sex` becomes `gender` and still gets `adp.data[position].sex`, read from the adapter's current data. `position` becomes `adapterPosition` and still takes the click position. The invite boolean moves from `isInv` to `msgEditByUser`. I need to confirm in the chat helper that this slot is really the same flag and not a different boolean that happens to share the type. The socket message in the invite window now fills its boolean under `msgEditByUser` too, which suggests it is.

The dialog calls need the most care. `rightMsg` becomes `okTxt` and `clickListener` becomes `okListener`, so the confirm button still says the same thing and still starts `DiamondVipActivity`. `autoDismiss` becomes `canceledOnTouchOutside`. Before I commit, I still need to check whether that parameter really controls what `autoDismiss` did here, or only touch-outside behaviour. `showClose` keeps its name. The odd literal accessor calls feeding these arguments stay exactly as they are; only the names on the left change.

Elsewhere the pattern repeats: `close` becomes `closeId`, `iconIds` becomes `ids`, and `cancelable` becomes `autoDismissByClick`. `findViewById` on the returned dialog now needs `!!`, so the dialog type probably returns nullable views now. I should search the whole project for any remaining call sites still using the old names. I also need to check this fragment for any `findViewById` calls on a dialog that would need the same treatment.

To test, the build compiling is the first gate. Beyond that, a limited viewer should see blurred rows and a full viewer should not. Tapping a row after paging should open the profile for that row's id and gender. Accepting an invite from the list should send the chat with the same boolean value as before. The upgrade dialog should show the same text and close button, respond to touches outside as before, and open the diamond-VIP page from its confirm button.